The Robolectric screen-test helpers (starting the app, clicking, idling the looper, waiting on a condition, logging in, reading an alert) live in the feed test kit, although nothing about them is feed-specific. Tests for other parts of the app would have to reach into the feed package to use them. Callers also pass bare numbers like 700 and 10 to idle, with no clue what each one means. A wait that never comes true does not fail the test at the point where it is waited on. I want these helpers shared app-wide, with clear intent and an explicit wait result.

Right now this map test statically imports app, click, idle and waitFor from FeedTestKit, alongside the genuinely feed-specific nextStarted and text. It calls idle(700) before building the activity, and idle(10) after clicking the check-in map tab. In markers it calls waitFor as a bare statement twice: once for a new mMapPhotoList and once for enough mMapPhotoCoordPoints. The other feed tests follow the same pattern, and a couple also use logIn and alertMessage. The numbers carry meaning only by convention. 700 is the settle before opening a screen, and 10 is a short drain after an interaction. Nothing at the call site says whether a wait succeeded.

I am moving the screen-level helpers into a shared ScreenKit in the com.talterel.map.cn package. The longer settle gets a name, pause(), and the short drain becomes a no-argument idle(). That keeps the two uses distinct without scattering literals across tests. waitFor will return whether the condition came true, and each caller wraps it in assertTrue. I prefer that to having the helper fail internally, because a failure then points at the exact wait that broke, and a caller can still poll without failing if it ever needs to. alertMessage becomes alert, to match the shorter names.

Helpers tied to the feed domain stay in FeedTestKit, such as nextStarted, text, row, gpsAt, grantPermissions and logOut. Every feed test needs its imports split between the two kits, and its idle(700) and idle(10) calls rewritten. In this file, both waits in markers need the assertion. Otherwise the second wait could read a stale list size after the first one timed out. Whatever FeedTestKit still declares for the moved helpers needs a look, so no duplicates are left behind. The tests themselves should still pin the same outcomes: markers zooming from region to sub-area to place, and opening the place's posts. They should now fail loudly at the wait that did not happen.